The schema cache opens the schema file each time it notices the file has changed and never closes it. Over time this leaks file handles and can keep the file locked on some platforms. The stream should be released once the schema is loaded.

In SchemaCachedItem the reload path runs when file is non-null and lastModified differs from file.lastModified(). It opens a FileInputStream on the file and passes it to the Schema constructor along with targetSchemaFile and the DTD public id. Nothing closes that stream afterward. Each time the file is edited and reloaded, one descriptor leaks until garbage collection. I'll close the source right after the Schema is built, before lastModified is updated. That keeps the existing rule that the timestamp is stored only after a successful build.

I'll use IOUtils.closeQuietly from commons-io rather than a bare close(). A failure to close shouldn't turn a good reload into an error, and that call is the smallest change to this method. The project probably needs commons-io declared as a dependency, so the build files still need a look. A test should reload a modified schema file repeatedly and check that the stream is closed after each successful load, for example by confirming the file can be deleted or renamed on Windows.